The app has no place to hold the update info that the splash screen receives, so the rest of the app cannot act on it. Home should be able to tell whether a newer version is downloaded and ready to install. A download service should be able to fetch the package and check it. Within a session, the update check should run only once.

The application class holds the user info, the init bean and the app state, but it knows nothing about updates. The splash screen keeps the update info under the stored key "key_update_info". The download service and the package verifier both need to read that info, and home probably does too. So I add getUpdateInfo and setUpdateInfo. They are backed by that stored key and use JsonUtil to turn the object into JSON and back, going through the storage helper m.a(). I could cache the info in a field like userInfo, but then the app would hold two copies that can drift apart. The service reads the info on its own worker thread, and the stored value also outlives a restart. Setting null stores an empty string. I assume JsonUtil.fromJson then returns null for that, which would make shouldUpdate and the service bail out, but I still need to check that.

The updateChecked flag is different. It only records whether the check has already run in this process, so a plain in-memory boolean fits and is meant to reset on each launch. Tests should pin down a few things. A stored info should round-trip intact. Clearing it should make getUpdateInfo return null. The flag should start false.